The `UserProto$UserInfo` message cannot yet be built or parsed by a separate builder class in the same package. Both of its constructors are private, so nothing outside the class can create an instance. Its repeated-field getters also return raw `List`, both on the message and on the `UserProto$UserInfoOrBuilder` interface. Callers must cast every element, and the compiler cannot check element types.

Wanted: code in the same package can construct the message. Each list getter declares its element type, either the message type or the matching OrBuilder view, so typed code compiles cleanly without casts.

Today `UserProto$UserInfo` has two private constructors. One reads fields from a `CodedInputStream` with an `ExtensionRegistryLite`. The other takes a `GeneratedMessage.Builder`, takes its unknown fields and resets the memo caches. About fifteen repeated fields are exposed in pairs: `getXList()` returns the stored list itself and `getXOrBuilderList()` returns the same list. Both are declared as raw `List`, and the per-index getters cast elements. The doc comment says that after parsing, the list is either unmodifiable or the shared empty list.

Two things block a separate builder class, which is meant to live in the same package and implement `UserProto$UserInfoOrBuilder`. First, `buildPartial` needs to call the builder-taking constructor, and a parser needs the stream-taking one, but private members are unreachable from another top-level class. Second, the builder's getters must match the interface. Once the interface declares typed lists, the message must declare the same types or it no longer implements the interface correctly. So the interface and the message change together, and any other implementer probably needs a look too.

For access, I drop the constructors to package-private rather than public. That lets the builder and parser in the package reach them without opening construction to arbitrary callers. Adding static factory methods on the message would also work, but it adds surface that only the package needs. Nesting the builder inside the message would avoid the access change, but the builder is being written as its own file.

For the list types, `getXList()` returns `List<UserProto$X>`. `getXOrBuilderList()` returns `List<? extends UserProto$XOrBuilder>` rather than `List<UserProto$XOrBuilder>`. The interface comment notes that on a builder those elements can be builders that are still changing, so callers should read them only through the OrBuilder interface. The wildcard lets the message return its `List<UserProto$X>` directly, probably relying on each message type implementing its OrBuilder interface. It also lets the builder return whatever its repeated field builder hands out, while keeping callers from adding elements. The declared types of the backing fields, such as `callList_`, still need a look. If they are raw, returning them as typed lists compiles with unchecked warnings, and typing the fields would be cleaner.

Edge cases are mostly about keeping behaviour. The getters still return the stored list, not a copy, so it stays unmodifiable after parsing or the shared empty list. Typing the return does not make a raw `add` possible where it failed before. Casts in the per-index getters such as `getCallListOrBuilder(int)` stay valid. Existing callers that assigned the result to raw `List` keep compiling. Callers that assigned it to a differently parameterised list would now fail, so uses of these getters elsewhere in the package need a look.

A test should pin down several things. Each `getXList()` element type matches `getX(int)`. The OrBuilder list is the same list as the plain one. The lists stay unmodifiable after parsing and are empty when a field is absent. Building through the new builder and parsing from bytes produce equal messages, which exercises both now-reachable constructors. A compile-level check that the builder satisfies `UserProto$UserInfoOrBuilder` with the typed signatures is worth keeping as well.